This file still imports the RSA soft-token refresh interface and the token-file broadcast receiver from the old `com.pelvaro.client.softtoken` package. Those types now live in the repository soft-token package, beside `RSAPasscodeGenerator`. The file needs to point at their current home so it compiles and stays consistent with the other files that use them.

The file pulls `RSAPasscodeGenerator` from `com.pelvaro.client.Receiver.repository.softtoken`. It still takes `IRefreshRSASoftoken` and `RSATokenFileBroadcastReceiver` from `com.pelvaro.client.softtoken`. Those two types are being moved into the repository soft-token package. Once that happens, the stale imports no longer resolve and this file stops compiling. Other classes that use the same types get the same import correction.

I am only repointing the two imports to the new package. I am not aliasing them or keeping copies in the old location, because the code that uses them should stay untouched. `RSAUtil` still imports from `com.pelvaro.client.softtoken`, and I leave it there, since it is probably not part of this move. That is worth confirming across the project. I also need to check that nothing else still refers to the old package path for these two types.

No behaviour changes. A successful build of this module, plus any existing tests that touch soft-token refresh or the token-file receiver, is what pins this down.